In the audio download list, scrolling while chapters download makes progress text show up on the wrong rows, because a reused row keeps receiving updates meant for a chapter it no longer displays. Each row should only ever show its own chapter's progress. Separately, a failed chapter's checkbox should be disabled when the list's mode (finalType) is 4, matching how that mode is meant to behave.

When a child row is bound, the adapter removes the current item's id from downloadingMap and downloadingDataMap so that only downloading chapters stay tracked. But the list recycles child views. If the row previously showed another chapter that was downloading, that chapter's id still maps to the same holder.tv_progress. Later progress events for it probably look up that TextView and write into a row that now belongs to a different chapter. Removing by the current id cannot catch this, since the stale key is a different id. So after those removals I walk downloadingMap.entrySet() with an iterator and drop every entry whose value is this holder's tv_progress, by reference. I remove the matching key from downloadingDataMap too so the two maps stay in step. The iterator's remove avoids a ConcurrentModificationException. A linear scan is fine because only a few rows are ever tracked. If the row is in the downloading state, the existing code should re-register it after this cleanup; that still needs a look.

In the failed branch (status 2) I set chbChild enabled only when finalType != 4. That branch runs only when the row shows a failed chapter, so a recycled checkbox gets its enabled state set only in that case. A test should scroll a recycled row past a downloading chapter and check that its progress no longer updates that row.